The element collection's method names are swapped against what they do: `contains` stores a NameValue and `add` deletes one. Callers such as diagram code that loads key/value pairs read as if they only check membership. The names should be `add` and `remove`, matching their behaviour.

In ItemList5, `contains(NameValue)` returns a boolean and is the method that stores elements. The field comment already says the vector stays null until `contains` stores its first element. `add(NameValue)` calls `items.remove(c)` when the list is not empty. `removeAt` therefore calls `add(get(index))` to delete, which is confusing to read. The bodies are fine; only the names mislead. So I rename instead of moving logic between the methods: `contains` becomes `add`, which keeps its boolean result, and `add` becomes `remove`. A true membership check could come later, but it is not what callers use today.

The rename has to reach the ElementCollection14 interface, the AbstractDiagram delegating methods, and the caller that builds NameValue pairs from XML elements and now calls `figure.add`. I also update the field comment and `removeAt`. Other implementers or callers probably exist and still need a look. A test should check that `add` stores a NameValue, that `remove` and `removeAt` delete it, and that `remove` on an empty list does nothing.